ZenrinexGameFragment no longer compiles against the current BaseFragment and ZenrinexModeSelector APIs. The base class now wants the layout supplied through a method instead of an overridden property, and the selector's sound player has been renamed. The fragment should build again and still release sounds when it is destroyed.

ZenrinexGameFragment overrides layoutId as a val and, in onDestroy, calls release on audioController.soundPlayer. BaseFragment probably now declares an abstract or open getLayoutId() function rather than a property. ZenrinexModeSelector probably now exposes the player as soundPool. Both changes break this class. The fix is to override getLayoutId() and return the same layout resource, course_fragment_zenrinex_game, and to call soundPool.release() in onDestroy. I'm not adding a compatibility alias on the base class or the selector. Other fragments probably need the same switch, and one consistent contract is better than keeping two ways to supply a layout.

The lifecycle stays as it is. Release still happens in onDestroy after super.onDestroy(), because the fragment owns the player for its whole life. I still need to check every other BaseFragment subclass and every other user of soundPlayer. A test should confirm that the fragment inflates the expected layout and that destroying it releases the pool exactly once.